The Koin definition for SoccerBoosterCartViewModel no longer compiles. The view model's constructor parameters were renamed during the move toward shared "Sports" naming. The definition has to match the current constructor again so the booster cart screen can be built and resolved.

The factory builds SoccerBoosterCartViewModel with named arguments. It takes the booster cart, bet cart and fixtures managers from SOCCER_SCOPE and everything else from the calling scope. The view model's constructor now uses different parameter names, in line with related classes that are becoming SportsBoosterCartManager, SportsFixturesManager and so on. Because of that, the old names boostersCartManager, boostersBetCartManager, soccerFixturesManager, recommendationSettingsStorage and apiRepository no longer exist. I'll rename the arguments to betsCartDataSource, soccerCartBoosterCartManager, fixturesManager, preferencesManager and api.

I'm keeping named arguments rather than switching to positional ones. Names guard against silently swapping two dependencies that Koin would otherwise resolve by type. Each dependency keeps its source: the three cart and fixture dependencies still come from SOCCER_SCOPE and the rest from the caller's scope. The sibling definitions for solo cart, match details and wager edit have already had the same kind of update. A Koin module check, such as verify or checkModules, should confirm that every dependency still resolves, and SOCCER_SCOPE must be open when the definition runs.